The border detector in the detector utilities takes the app's own BitGrid. The rest of the decoding pipeline is moving to ZXing's BitMatrix, so binarizer output can't be passed straight in. It should accept ZXing's bit matrix so the detector and the sampler share one image type.

MatrixBorderDetector stores a BitGrid and accepts one in both constructors. The convenience constructor starts from a 10-pixel square at the image centre, using getWidth()/2 and getHeight()/2. The binarizers now return com.google.zxing.common.BitMatrix, and so do BinarizerFactory and DefaultBinarizerFactory. That leaves this class as the odd one out, so callers would have to convert between types. I could add an adapter or a second set of constructors, but keeping BitGrid alive alongside BitMatrix just duplicates the type. Swapping the field and both constructor signatures is cleaner.

The detector only touches getWidth, getHeight and pixel reads. BitMatrix provides getWidth, getHeight and get(x, y), so the method bodies should compile unchanged, provided the pixel access uses get. That needs a quick check. Callers that construct the detector with BitGrid need updating too. A test should check that the same image gives the same four corner points as before, and that an all-white image still throws NotFoundException.